On the home list, a user with more than ten radios breaks the row. The page pager draws from a fixed set of ten views, so a page past the tenth reuses a view that an earlier page already holds, and the pager can end up with wrong images or fail outright. Every radio a user has should get its own page and scroll normally, and rows should still reuse their views when recycled. Also, after tapping "ding" and swiping before the server answers, the count shown can belong to the wrong radio. It should always match the page on screen.

Right now bindModel allocates mImageViews once per holder as exactly ten ImageViews and builds them in a loop that runs to 10. The adapter count, though, is user.radios.size(), and instantiateItem wraps the position with a modulo over the pool. The comment says so: position 12 uses view 2. With more than ten radios, two live pages can want the same ImageView. The pager then probably throws when it adds a view that already has a parent, or it shows one radio's cover where another belongs. The cause is that the pool is sized by a constant and not by the data.

I'll keep the pool per holder, but grow it whenever count is larger than its length. Arrays.copyOf keeps the views that are already built, so a rebind doesn't throw away work, and the new slots come in as null. The build loop then has to run over mImageViews.length and not over 10, so that those null slots get created. The existing only-build-once check inside the loop covers the old views. I'd rather not build views lazily in instantiateItem, because the click listener and the rest of the setup already live in that loop in bindModel. The pool never shrinks, so a holder that once showed a big user stays big. That is acceptable. Once this is in, the modulo in instantiateItem is only a bounds guard, and its comment should say that.

Because holders are rebound to different users, onSelect can probably fire with a position left over from the previous, longer list. Calling user.radios.get(position) would then go out of range, so I'll also require position < user.radios.size(). The ding callback has a related bug. onSuccess writes radio.dingCount into goodText, but goodText is shared by the whole row and shows the current page. I'll still increment the tapped radio, then show the dingCount of user.radios.get(viewPager.getCurrentItem()). Whether the current item can be out of range there after a rebind still needs a look.

Tests should bind a user with more than ten radios, swipe past the tenth page, and check that the pager doesn't fail and that each of those pages shows its own radio's title. They should also rebind the same holder to a user with fewer radios and check that selection doesn't go out of range. Finally, they should ding, swipe before the answer arrives, and check that the shown count is the visible radio's.